After a saved user is logged back in, the app connects to XMPP but never registers with the SIP server. Incoming calls therefore cannot reach the user until something else happens to register. Logging in should also register SIP so calls can be answered right away.

On the login broadcast, GeiLiReceiver handles the returned loginBean and builds the user's own table through createSelfTable(loginBean.getUserid()). Nothing after that registers the user with the SIP registrar, so the phone side never announces itself. The SIP engine belongs to PhoneService, which BaseApplication is now going to start from onCreate. The engine probably isn't created until that service has run, so I check PhoneService.getSipEngine() for null before calling registerSip. A null engine just skips registration, with no crash.

For credentials I take loginBean.getMobile() and the password stored under "password" through SharedPreferencesUtil. The raw password probably lives only there. If nothing is stored, the default is the empty string, and registration may then fail; I'm not guarding against that beyond the default.

Starting the service in the Application also affects LoginTest. Its assertions on started services now have to clear that startup start first. A test should check that a login broadcast triggers SIP registration with the saved mobile and password once the engine exists, and that nothing happens when it is null.